Across many jRunTime classes, getParams and the INSERT stub methods build a throwaway local variable just to return it right away. This is noisy and gets flagged by static analysis. These methods should return their value directly, with no change in behaviour.

In this class, INSERT__I__F_TOLERANCE_CATEG_RANGE, INSERT__I__F_TELLER_ID and INSERT__I__EQUATE each assign 0 to a local called _I_Sys_ReturnTo and then return it. getParams builds an empty jVar array in a local called pos and returns that. The locals carry no meaning. They are the "declare then immediately return" pattern that a linter reports, and the same pattern appears in getParams across many sibling classes under different local names (params, result, _p, obj, and so on). Some of those also have odd bracing or a final modifier.

The fix is to return the value directly: 0 for the INSERT stubs and a new zero-length jVar array for getParams. Each call still gets a fresh array, so no caller sharing changes. I'm not caching a static empty array, because a caller might mutate or compare the returned instance and that needs a look first. A test only needs to check that getParams returns a non-null array of length 0 and that the INSERT stubs return 0.